The AI unlock pages (gender, age and the like) call view helpers named setClickable, setEnabledState, setText and setOnClickListener, but the shared view utility class only has its own names for these. The pages cannot compile against it. Each name should behave like the existing helper it matches.

The utility class already has setEnabledSafely, setTextIfNotNull and setClickListeners. From their names, they probably skip null views or values and apply a value only when it differs, though that still needs a look. It also already keeps name aliases, such as visible forwarding to setVisible. The unlock pages use different names for the same operations. Rewriting every call site across several pages would be wider and more error-prone, so I add thin forwarding methods in the same style. setEnabledState forwards to setEnabledSafely, setText to setTextIfNotNull, and setOnClickListener to setClickListeners, with the listener first and the views after.

There is no existing clickable helper. setClickable is new logic: it ignores a null target and calls setClickable only when isClickable() differs. The dialog and binding classes that change alongside fill in other names the pages use. A test should check that a null target is a no-op and that the clickable state flips only when it differs. It should also check that each alias gives the same result as its target on null and non-null input.